When the media library is not yet visible and upload events arrive, they are delivered to it as it registers, before it has started. Handling them then clears the upload state's dirty and wipe flags too early. After returning, onStart no longer wipes stale photos or reloads following an upload. The library should show fresh results after uploads that happened while it was hidden.

Today UploadEventCoroutine treats every event except MediaDetailsUpdated the same way. It logs the event and then resets isDirty and wipePhotos on mediaLibraryInteractor.uploadState before doing that event's own handling. The flags are reset whatever the fragment's lifecycle state is. Events kept for the library while it showed nothing are sticky: only the last of each kind is kept, and they are handed over in no set order as it registers, which is before onStart. Replaying them clears the flags, so onStart finds nothing to wipe or reload. The photos those events add stay mixed with stale ones, and a completed upload does not trigger a refresh.

I want to clear the flags only when lifecycle.currentState is at least STARTED. The per-event handling still runs in every state. I do not try to sort or filter the replayed events. Their order is not fixed and only the last of each kind survives, so a check on the lifecycle state is the only dependable signal. A test should deliver an upload event before start and confirm that onStart still wipes and reloads. It should also confirm that an event arriving while started still clears both flags.